In the category list adapter's onBindViewHolder, and in several thumbnail adapters, the view holder parameter has the same name as its class, VH. A line such as VH.categoryName.setText(...) reads like a static field access on the class rather than a call on the holder being bound. That makes the binding code hard to read and easy to misread during review. I want the bound holder to have a distinct, conventional lower-case name in every affected adapter. Behaviour must stay exactly the same, and the code must still compile.

In ListOfCategoryAdapter, onBindViewHolder takes a parameter declared as VH VH, so the parameter and its type share a name. Every use in the body goes through that name: the category title via VH.categoryName.setText(...), and the inner list via VH.recyclerView.setAdapter(...). The setAdapter call sits in the i == 1 branch and in each box-type branch ("H", "V", "BIGV", "ROUND", "SLIDER", "FETURED", "DEFAULT", all compared with equalsIgnoreCase). Java accepts this because, where a simple name could be a variable or a type, the variable wins. So VH.recyclerView already refers to the holder instance. The code works, but a reader has to stop and work out that VH here is not the nested class.

The fix is to give the parameter a conventional lower-case name and update every reference inside the method. I rename the parameter, not the class, for two reasons. The class name VH appears in the adapter's generic declaration, RecyclerView.Adapter<...VH>, and probably in onCreateViewHolder and the holder's constructor as well. Renaming the class would spread the edit across more code for no gain. Renaming the parameter is local to one method, and it matches what RecyclerView code normally uses for this argument.

This must not change behaviour. The category name is still set from getKey(). The same adapter classes are still built from the same casted list, updateList is still called with it, and the result is still set on the row's RecyclerView in the same branches and order. That includes the i == 1 branch, which runs before the box-type checks. I am not touching the casts, the branch conditions, or the field assignments such as big_thumb_adapter and landscap_thumb_adapter. Mixing a logic change into a rename would make both harder to review.

The main risk in a rename like this is missing a reference. If one use of VH were left behind, it would now resolve to the class and fail to compile, since categoryName and recyclerView are instance fields. So the compiler catches misses rather than letting them through silently. Lambdas that capture the holder, such as itemView.setOnClickListener in the thumbnail adapters, keep working because the renamed parameter is still effectively final.

The same VH VH pattern appears in Landscap_thumb_Adapter, MoreLikeThisVideoAdapter and Featured_thumb_Adapter. There the Glide .into(...) target and the itemView click listener use the parameter, and I rename those the same way so the codebase stays consistent. Vertical_thumb_Adapter, Big_thumb_Adapter, Round_thumb_Adapter, Silder_thumb_Adapter and Default_thumb_Adapter probably follow the same template. They still need a look, and should get the same treatment if they do. Nothing outside these methods refers to a parameter name, so no callers change.

For verification, the main check is that the project compiles with no remaining VH.-style references to the parameter. A binding test for the category adapter should pin down the unchanged behaviour. For a given position, the title text should equal the item's key. The row's RecyclerView should receive the expected adapter class for each box type, whatever the letter case. Position 1 should keep its current handling. For the thumbnail adapters, a test can check that binding gives the item view a click listener and targets the holder's image view. Both outcomes should be identical before and after the rename.